Applying a saved window layout that includes the trade window fails in a session where trading is turned off, because that session has no trade window. The trade part of the layout should be skipped quietly, and the rest of the layout should still be restored.

In MultiWindowsControl.applyLayoutSetting, the loop over the saved setting keys handles the trade entry by calling getTradeWindow() and passing its map straight to tw.applyLayoutSetting. When trade is disabled, getTradeWindow() probably returns null, so a layout saved from a trading session throws when it is applied in a non-trading one. The simplest fix is a null check on tw that moves on to the next key with continue. This skips only the trade entry and leaves the other windows' handling unchanged. I could instead check the trade flag directly. But the null check covers every reason the window might be missing, and it keeps the guard at the exact place the window is used. I should still check whether anything after the loop depends on the trade window having been handled.

For the test, I turn trade off with setTrade(false) and pass a setting that holds only an empty "TradeWin" entry. The call must not throw, and the method must run to the end. I check that by reading isLastStockFrame_flag through the test harness and expecting it to be TRUE. That flag probably gets set only near the end of applyLayoutSetting, so it shows the method completed.